Cancelling a running countdown on the countdown button only re-enables it. The "N seconds" text stays on screen, and the leftover count can be saved and resumed later. Also, after the button is detached and attached again, or when it is created in code rather than XML, it can lose its countdown template or its original label. Cancelling should restore the label and drop the count. A reattached or code-built button should count down and show its label correctly.

Right now `cancelCountdown` re-enables the button and removes `mCurrentRunnable`, and nothing else. `mCount` keeps its value and the text is left as the last rendered countdown string. Because the count is what gets persisted and checked in `loadPrefs` (`mCount >= 0 && timestamp >= 0`), a cancelled countdown can probably come back on the next attach. My fix is to zero `mCount` and `setText(mOriginText)` inside the branch that actually had a runnable. That way a cancel with nothing running does not overwrite whatever text the caller set. Zeroing is enough and I don't need to clear prefs here. Resume only happens when more than a second is left, and I still need to confirm that the save path writes the zeroed count.

The second problem is null state. The old comment on `updateText` says the template is null after detach. So on reattach `loadPrefs` falls back to `countdownText`, which is null, and the countdown text never shows. I am giving `getString` a default template when the field is null. `mOriginText` is probably set only from XML attributes, so a button built in code has none. I am capturing `getText()` in `onAttachedToWindow` when the field is still null, before `loadPrefs` can start rewriting the text. Tests should check that cancel restores the original label and that no countdown resumes after reattach. They should also check that a code-built button shows its label again on cancel, and that a countdown resumed after detach still renders the seconds.